The chat result handler that reacts to chat actions (closing, blocking, deleting, media taps and similar) calls its runtime helpers through short, unclear type names. Examples are the null checks, the navigation-controller lookup, the dialog builder, the unit return value, and its own base class and interface. A reader can't tell what these calls do without tracing them. I want each of these references to name the standard library or framework type it actually is, matching the sibling chat classes, while every branch behaves exactly as it does today.

Today the handler extends be.j_2 and implements ae.l_2. Its entry method switches on kind. Kind 5 casts the argument to a ChatListItem and either opens a media preview or shows a file-options dialog. Every other kind goes to handleResult, which refreshes the options menu for kinds 2 and 3, and otherwise shows a toast or plural text and pops the navigation controller on success, or, except in kinds 0 and 1, shows an error message on failure. Throughout, it calls u6.i_2.o and u6.i_2.n to guard values, t2.h0_2.s to get the navigation controller, p5.b_2 to build the dialog, and returns od.x_2.a. None of those names say what they are, so the file is hard to review.

The sibling classes are being moved to the real names in the same pass. ChatMessagesActions and ChatFragmentTask become Lambda plus Function0. ChatTitleResultSender becomes SuspendLambda plus Function2, with Continuation, CoroutineScope and CoroutineSingletons spelled out. This handler takes exactly one argument, so ae.l_2 maps to Function1 and be.j_2 maps to kotlin.jvm.internal.Lambda. From the way they are used here, I read the rest as follows. The "it" guards are parameter checks, so they become Intrinsics.checkNotNullParameter. The "requireContext(...)", "getStringArray(...)" and "getString(...)" guards are expression-value checks, so they become checkNotNullExpressionValue. The fragment-to-controller lookup becomes NavHostFragment.findNavController. The builder built with R.style.Theme_Core_AlertDialog2 becomes MaterialAlertDialogBuilder. The return value becomes kotlin.Unit.INSTANCE.

I am writing fully-qualified names inline rather than adding imports. That matches what the other files in this pass do. It also keeps a bare Lambda or Unit from clashing with other names in the package, and it makes each swap a one-token change that is easy to check. I am deliberately leaving alone the references I can't place with confidence: u6.i_2.t0, D0, C0 and E0, ne.p1_2.F0, be.s_2.d, settings.b, and the builder's z, s and h calls. Guessing at those would risk changing behaviour. They can be named in a later pass once I have confirmed what each one does.

The mechanical swaps hide a few points that still need a look. Every null-check call keeps the string label as its first argument. I need to confirm that this order matches the parameter order of the library Intrinsics methods I am now naming. If it doesn't, these lines need fixing now, not carrying forward. The constructor presumably calls super with an arity, and that must still fit Lambda. The entry method and its bridge must line up with Function1's single-argument contract. The builder calls z, s and h also need confirming against MaterialAlertDialogBuilder.

Behaviour has to stay identical in every kind. Kinds 0 and 1 act only on isSuccess. Kinds 2 and 3 do nothing when getActivity() returns null. Kinds 4 and 7 show a count that falls back to 1 when data is null, and they show empty text when the error message is null. Kind 9 and the default branch fall back to R.string.something_went_wrong. Kind 5 does nothing when media is null. Other files also construct this handler with specific kinds, such as ChatFragmentTask using kinds 4 and 7. Their call sites should keep compiling against the new supertype.

A test should run the handler for each kind against success and error results. It should check which message is shown and that the navigation controller is popped only on success. For kind 5, it should check that an image item navigates to the preview and a file item opens the options dialog. It should also check that a null argument still fails in the null guard, and that the call returns Unit.